Several local names and comments in the game canvas code say the wrong thing, and that makes the team-name loading and menu code harder to follow than it should be. Variables that hold byte offsets into resource data are named as if they were the names themselves. A loop counter is called a glyph when it runs over character codes. A count of crests is called columns. A few comments describe the wrong thing: width instead of height, "mode" instead of match period, and "other rounds" instead of the other side. Names and comments should match what the code actually does, and behaviour should not change at all.

The team-name readers in this class work the same way in three places. Each computes a position in a resource byte array, reads a two-byte big-endian length there, adds 2, and passes that span to DataInputStream.readUTF. The position is stored in a variable called secondName, or firstName in the loader that adds 149 to skip the fixed part of the team record. Those variables hold indices, not strings. Next to names like matchTeamNames and teamNames, and next to the real string built in names, a reader could easily think firstName is text. Renaming them firstNameOffset and secondNameOffset makes each one read as an index into resourceData or secondResource, and it matches the existing secondNameLength.

In the two-team loader, secondNameOffset starts at -1 and is only filled in when secondTeam != -1. It is only read inside the same guard after the /o data is loaded, so -1 is never used as an index. The rename leaves that sentinel and both guards exactly as they are. I only change the identifier, because the order of work matters here. The offsets have to be read from the section list before loadResource replaces resourceData, and the existing comment already explains that.

In loadCharMap, the first loop sets every entry of codeToGlyph to -1. It runs up to codeToGlyph.length, so its index is a character code, not a glyph. The second loop does run over glyphCount, so glyph fits there. Using code in the first loop makes the inverse lookup clearer: the array is indexed by code and stores a glyph. In the menu drawing code, the value that starts at 6 and drops by one when the low 16 bits of featureFlags are clear is passed to drawCrestGrid and moveCursor. It is a number of crests, so crestCount describes it better than columns. I keep the existing comment about a row of six icons, since it is still accurate.

Three comments need fixing. For item 154, textBlockHeight is 12 + 3 * bannerOffset, which gives 24 at bannerOffset 4. The comment calls this width, but it is the height. The scoreboard comment says "Mode 5", but the test is Arena.matchPeriod == 5, so it should say match period. The goal-scorer comment says entries from other rounds are skipped. The walk counts entries from side 0, so the entries passed over without resetting the count are probably the side-1 ones. I should check the loop body before rewording that comment so it matches the condition exactly.

I am not restructuring anything, for example by pulling the repeated length-prefixed UTF read into a helper, even though the same expression appears several times. That would change more than naming and would make this cleanup harder to review. The related renames in the unit and arena code, such as describing layer 4 as the ball and the sprite indices as head and feet, go with this as the same kind of clarity work and don't affect this file's logic.

Since the meaning of the code does not change, tests should pin the existing behaviour. Loading match team names, the kept-team list, and the two-team name string joined with '|' should give the same strings for known resource data, including the single-team case where secondTeam is -1. The character map should still map unknown codes to -1. The crest grid should still show five crests when the low 16 bits of featureFlags are clear and six otherwise.